The plural-ranges sink fills a builder type whose name, ql8, and fields, a and b, say nothing about what they hold. That makes the triple-packing logic hard to follow and easy to get wrong. I want the builder and its two fields to have descriptive names, one for the rule array and one for the count of stored rows, with behaviour left exactly as it is.

In state 1, PluralRangesSink casts target to ql8 and sizes its array field a to len * 3. For each row it reads start, end and result as ol8 values. It then writes them at offset b * 3, b * 3 + 1 and b * 3 + 2, and increments b. The constructor takes a ql8 and sets state to 1. The logic is correct, but the names hide that a is a flat rules array and b is the number of triples already written. My plan is to give the type a name like PluralRangeTable, a to rules and b to ruleCount. I will update the class comment, the in-loop comment, both casts and the constructor parameter to match.

This is a pure rename, so the array size, the offset arithmetic and the increment stay identical. The ql8 class declaration itself and any other code that reads a or b probably need the same rename so the project still compiles. I still need to find those other users. I'm not introducing accessors or restructuring the loop, because that would widen a change meant only to clarify. A test should load a small ranges table and check that row k lands at slots 3k to 3k+2, with ruleCount equal to the number of rows afterward.